On the book screen's word tab, several playback problems show up. If the word list failed to load, tapping the sequential play button should simply end auto play at once and not fail on an empty list. A row that once showed the spinning "preparing" icon keeps spinning after it is reused for another word. And when a tapped word is set to play again after a pause, leaving the tab during that pause does not cancel the repeat, so audio starts on a screen the user has left. Each of these should be fixed and covered by tests of the book screen.

In AllWordListAdapter the play path reads datas[position].word before any bounds check. Auto play steps past a lesson header to reach the next word, so it can ask for a position beyond the last row. When the list is empty because loading failed, the sequential play button asks for position zero. Both cases index out of range. I want an out-of-range position to count as a row with no audio. In auto mode such a row already moves on, and here that ends auto play. So I read the row with datas.getOrNull(position) and let the existing empty-URL branch handle it. I prefer this to a separate early return, because one rule then covers both the empty list and the step past the end.

The spinner comes from holder reuse. The bind code starts a rotation animation on audioIcon while the player is preparing that row's URL. The other two branches, the playing icon and the idle icon, only set a new image and never stop that animation. A recycled holder bound to a different word therefore keeps spinning. Calling clearAnimation on audioIcon in both of those branches fixes it. I keep the preparing branch as it is.

The repeat problem is in stopPlayback. It stops AudioPlayer and turns autoPlay off, but it leaves playingSingle set and leaves playRunnable posted on the handler. A repeated single word that is waiting out its pause therefore still fires after a stop. I will remove the pending playRunnable from the handler and clear playingSingle, so that a stop really ends playback. Leaving the tab probably reaches stopPlayback through the fragment, but I still need to check that path. The same kind of fixes belong in BookWordListAdapter, which has the same bounds issue, the same icon branches and the same pending runnable, and it gets its own tests.

The first BookScreenTest stops the stub server, opens the screen and switches to the word tab. It waits until the EmptyView reports its error state, taps faw_ib_play_seq and asserts that isAutoPlay is false. The second test sets word_round to 1 so that a tapped word repeats. It makes the user a member and adds a raw audio decoder so that audio can play. While the player is preparing one word's URL, it binds a holder to that word and expects an animation on audioIcon. It then rebinds the holder to another word and expects the animation to be gone.

Next the second test taps the row and waits, within a time limit, until the adapter has a pending play runnable. The test needs that runnable through getPlayRunnable, so I must check that the accessor exists. It then counts the broadcasts of App.getACTION_PREPARING(), switches the pager back to the first tab and idles the main looper for three seconds. If the count has not grown, the repeat never started.